In the popup web view, a page that calls JavaScript alert() stalls. No dialog appears and the page never resumes, because the alert is never answered. The popup width can also be chosen wrongly, since the screen-width check mixes dp and pixel units. Alerts should be acknowledged so the page keeps running, and the wide-versus-narrow width choice should compare like with like.

AlertWebChromeClient returns true from its alert callback, which tells the WebView I am handling the dialog myself. handleJsAlert then only logs the message and never touches the JsResult. The page's JavaScript stays blocked waiting for a response that never comes. I could let the WebView show its own dialog by returning false, but the intent here is clearly to suppress dialogs. So the smallest fix is to call result?.confirm() after logging and update the comment to say so. The result can be null, so the safe call matters.

The width check compares screenWidthDp against resources.getDimensionPixelSize(smallScreen), which is in pixels. On any density above 1 the threshold is inflated, so wide screens can wrongly get the small width. Dividing the pixel size by displayMetrics.density brings the threshold into dp. The two returned widths stay in pixels, as the comment says. A test should check that an alert gets confirmed and that the width is picked correctly at several densities.